Toggling a video track's original sound on or off does not work as expected. The method sets a single volume on the track and ignores its addRevoke argument, so the change is not recorded for undo. Muting or unmuting a track should set the volume of each clip on it, and honour addRevoke for undo.

Today `toggleOriginalVoice` looks up the track and calls `track.setVolume` with 1 or 0. It never uses `addRevoke`, so callers who ask for an undoable change get nothing recorded. Clip volume seems to be where playback volume is carried, so setting it per clip and going through `VideoClipCommand.setVolume(clip, volume, addRevoke)` lets the command layer handle the revoke history the same way `CaptionCommand` probably does for captions. I will loop over `track.getClipList()` instead of keeping the track-level call.

On edge cases: a null track returns early, and an empty clip list simply does nothing. Unmuting forces every clip to 1, so any custom per-clip volume is lost. That matches the documented intent. Tests should check that each clip ends up at volume 0 or 1, and that with `addRevoke` true an undo brings the earlier clip volumes back.